The customize flow test picks its style image from a fake file:///sdcard path that doesn't exist. It then checks only the upload text ("平安") and never looks at the image. Real galleries return content:// document URIs, which must be read through the ContentResolver. So the test says nothing about whether the chosen picture reaches the item data. The test should pick a content URI with known bytes and then prove that the image stored for the customize style holds exactly those bytes.

Today the CustomizeTest gallery step clicks the image view and takes the started ACTION intent. It then answers with Uri.parse("file:///sdcard/a.jpg"). Nothing backs that path, so the activity may treat the pick as successful or silently drop it, and the test can't tell. The only assertion after AppHost.result is that getItemTagStyleUploadText() equals "平安". A broken image path would still pass.

I want the test to act like a real picker. I'll use a media-documents content URI and register a small JPEG-headed byte array (0xFF 0xD8 0xFF plus a couple of bytes) with shadowOf(add.getContentResolver()).registerInputStream. Then I'll deliver that URI as the result. After the result comes back, I'll read the file named by getItemTagStyleUploadImg() and compare it with assertArrayEquals. I'll also keep the text check. This forces the app to read the picked content through the resolver and copy it somewhere it can use as a file path. A path-only check could pass on a raw URI string, so the byte comparison is the stronger pin.

The same move from file URIs to registered content streams is going through the user avatar and shop good tests, so the picking code across the app should resolve content URIs the same way. I still need to confirm that the customize add screen actually copies the stream to a local file. If it stores the URI string, Files.readAllBytes will fail, and the production code has to change. The test needs imports for ByteArrayInputStream, File, Files and assertArrayEquals. Pulling ItemData into a local variable keeps both assertions readable. Edge case: if the copy runs off the main thread, the result may arrive before the file exists, and I'd need to wait for it.